After a contact's ringtone is changed or cleared, the presenter keeps reporting the old ringtone path. It should reflect the newly applied ringtone, or no custom ringtone after clearing. That way anything that later reads it shows the contact's current ringtone instead of a stale one.

When a new ringtone is applied, the presenter calls DefaultRingtoneHelper.setContactRingtone with pendingUri. On success it notifies the listener through onRingtoneChanged with the contact id, name and URI string. The clear path calls the same helper with a null URI and then fires onRingtoneCleared. Neither success branch touches the presenter's own ringtonePath field. Whatever was loaded earlier stays there, and later reads of the presenter's state disagree with what was actually written for the contact.

I'll update ringtonePath only inside the success branches. On a set it becomes audio.getData(), and on a clear it becomes null. A failed update then leaves the previous value in place, which matches what is still stored. I assign it before notifying the listener, so a callback that reads back from the presenter sees the new value. I still need to check whether audio.getData() can be null, and whether anything else derives from ringtonePath. A test should check the field after a successful set, after a clear, and after a failed update, where it must stay unchanged.